When a square view in min-dimension mode is measured with an AT_MOST limit its content cannot fit, it is clamped to the limit, but its circle padding still comes from the larger unclamped size. Padding should match what an exact measure at that limit would give.

Today the at-most path has two outcomes. When the content fits within the limit, it is already fitted as exact: with an AT_MOST 40 height the test expects "40/5", from 40 - 29 = 11. When the content has no room to grow, the size is clamped to the limit, but the padding keeps the delta from the unclamped size. With an AT_MOST 50 height, that is 71 - 50 = 21, and the test pins "50/10". So the padding is the one meant for a 71-pixel square, inside a 50-pixel view, which probably squeezes the content. The cause is that clamping changes only the final size and never computes the padding again for that size.

The simplest fix that matches the fitting case is to treat a clamped at-most measure exactly like an exact measure at the limit, and not patch the delta separately. Then both at-most outcomes agree with the exact path. For the 50 limit, the test should expect "50/7", from 50 - 36 = 14. The UNSPECIFIED case ("57/8") and the fitting at-most case ("40/5") must stay as they are. The existing check that a second pass does not add layout padding again still needs a look under the new path.